On the login screen, if the user has switched to password login and the activity is then recreated (rotation, or the process being restored), the screen either returns to code login or ends up with both login forms stacked in the container. After recreation the screen should show exactly one form, and it should be the one the user was on.

In onCreate, LoginActivity_v1 always calls showCodeLoginFragment(). The fragment fields start out null after recreation, so I expect the show methods to build new instances. But the FragmentManager has already restored the old fragments, with their hidden or shown state, into R.id.container. So a fresh MobileCodeLoginFragment (and later a PasswordLoginFragment) gets added next to the restored ones. The restored password fragment is never hidden, because the activity holds no reference to it, and the user's choice of mode is lost.

My fix is to add both fragments with tags, "code_login" and "password_login". When savedInstanceState is non-null, I look them up with findFragmentByTag and put them back into the fields. Then the existing isAdded() checks skip adding a second copy, and the hide calls act on the real instances. For the mode, I show password login if the restored passwordLoginFragment exists and is not hidden; in every other case, first launch included, I show code login. I prefer reading isHidden() to saving a separate flag in onSaveInstanceState, because the FragmentManager already keeps that state.

A test should switch to password login, recreate the activity, and then check two things: that only one fragment per tag exists, and that the password fragment is visible while the code fragment is hidden.